The in-app message popup class is named AlertMessage, which probably does not say what it really is, and callers reach its display through a mix of unclear or inconsistent method names. Every call site should use one clearly named component, and users should see the same messages as before.

Here, when the offline eForm download result comes back, AppsFragment shows "Form is downloaded" through AlertMessage.showDelayed, but only when listType is 1. On failure it logs "Failed to download eForm" and shows "Failed to download form". I am only changing the class these messages are built from. The showDelayed call, the listType check, the logging and the runOnUiThread refresh all stay as they are. A compatibility alias for the old name would leave two names for one thing, so I am updating every caller instead.

The same swap has to reach every other user of the old class. In SyncStatusObserver, MyTasksResultObserver and AppListObserver, the show and showDelayed calls stay. TeamListObserver and ProcessResultObserver call the unclear k0, and TaskResultObserver calls showDialog. All three move to showSheet, which TaskActionObserver already uses. I still need to check that k0 and showDialog really behaved like showSheet. A test should confirm that both download branches still show the right text, and that nothing is shown on success when listType is not 1.